Several fragments import their generated view binding classes under generic aliases such as InputFormBinding, TextInputFormBinding, ActionRowBinding and RecyclerListBinding. OtherCamerasFragment, for example, calls FragmentOtherCamerasBinding "InputFormBinding". These aliases hide which layout a fragment actually inflates. The same alias name also points to different classes in different files, so searching the project or reading a stack trace is misleading. Each fragment should refer to its binding by its real generated class name. Behaviour must stay exactly the same. The goal is readability and easier navigation.

OtherCamerasFragment currently imports FragmentOtherCamerasBinding with "as InputFormBinding". It then uses that alias everywhere: as the type argument to BasePairingFragment, in onCreateView where it inflates and passes the result to setupLoadingView, and as the parameter type of bindState, setupViews, updateVerifyButton and submitVerification. The alias name suggests a shared, generic input-form layout. The class really belongs to this one fragment, with fields like manufacturersAutocomplete, manufacturerInputLayout, cameraTypeInput and verify. The same pattern appears in SubAccountPasswordFragment and ResetPasswordFragment, which both use TextInputFormBinding for two different classes. It also appears in PairMyCameraSurveyFragment (ActionRowBinding) and SubAccountsFragment (RecyclerListBinding). Anyone jumping between these files has to recheck each import to learn what "TextInputFormBinding" means there.

One option is to keep aliases but make them more descriptive. That still adds a layer of indirection over a name the binding generator already makes unique and descriptive. So I'm dropping the "as" clause and using the generated names directly. Kotlin import aliases are purely compile-time, so swapping the alias for the real name changes no bytecode and no behaviour. The setupLoadingView argument 2131953292, the disabled-until-text logic in setupViews and updateVerifyButton, and the verifyCameraSupport call all stay as they are.

I need to replace every occurrence of the alias in each file. A leftover reference would fail to compile, so the compiler is the safety net here. That covers the generic type argument, explicit parameter types, and extension-function receivers like TextInputFormBinding.bindViews and onPasswordChanged in the sub-account password fragment. Other aliases that are not binding aliases should probably stay, such as showButtonDialog imported as showNoInternetDialog in SubAccountsFragment, since they serve a different purpose. I also need to check the remaining fragments that use the same aliasing pattern and convert them the same way. That keeps the codebase consistent.

No new test is really needed, since this is a rename with no runtime effect. A clean build is the real check. The existing UI or fragment tests for these screens should still pass unchanged, confirming that inflation and the bindings behave as before.